The tally module writes category types as bare integers. The database seeds expense categories with 0 and income with 1, and the category screens fall back to 0 when no type is passed in the intent. Readers must recall what each number means, and the code can drift if the mapping ever changes. Every one of these places should use the module's named expense and income record types, with no change in behaviour.

Right now the `DefaultCategories` callback in `TallyDatabase.onCreate` calls `insert` with the literal 0 for `DEFAULT_EXPENSE_CATEGORIES` and 1 for `DEFAULT_INCOME_CATEGORIES`. The class comment has to explain "type 0" and "type 1" to make this readable. `CategorySortActivity` and `CategoryEditActivity` both read `EXTRA_TYPE` with a default of 0, meaning expense, and nothing says so. I'll use `RecordType.EXPENSE.getValue()` and `RecordType.INCOME.getValue()` from the common package. Then the comment no longer needs the numbers, and all three spots share one definition.

I'm keeping the stored column as an int and calling `getValue()`, not moving to a Room type converter or storing the enum itself. That keeps the schema and existing rows untouched and needs no migration. It only works if `getValue()` returns exactly 0 for EXPENSE and 1 for INCOME, so I'll check that in the enum. A small test should pin that mapping down, and seeding a fresh database should still give "sys_expense_" rows type 0 and "sys_income_" rows type 1. Other callers that pass raw type ints probably exist and should be searched for as well.